TemplateError's lazily created default depends on an unclearly named "ik" package with a cryptic LazyKt.b factory call, instead of the standard Kotlin lazy API. Move it onto the standard Kotlin Lazy and factory, with first-access-only behaviour preserved, so the code is readable and uses the normal runtime.

Right now TemplateError holds a public static final field, defaultLazy, typed as Lazy from an "ik" package. It is built through LazyKt.b with a LazyInitializer(3) supplier. The doc comment says the value is created on first access only. The package name and the single-letter factory are unclear, and they tie this class to something other than the Kotlin standard library's kotlin.Lazy and kotlin.LazyKt. I'll switch both imports to the kotlin package and call LazyKt.lazy with the same LazyInitializer(3). That keeps the supplier and the lazy semantics unchanged, and the field name and visibility stay the same.

The single-argument lazy in Kotlin is synchronized, so first-access-only still holds across threads. Whether the old "b" had the same mode is worth a look. Callers that read defaultLazy, or pass it on as the old ik.Lazy type, probably need their imports moved too. I'll check that LazyInitializer implements kotlin's Function0 so it fits lazy(). A test should assert that the supplier is not run until the value is first read, that repeated reads return the same instance, and that it runs once.